The search result screen no longer builds against the shared catalog, filter, UI-binding and search-component APIs that the rest of the search feature now uses. It implements interfaces that have nothing to do with filtering, inflates a screen-specific binding, and calls an outdated card-stack builder, injector and filter handler. The search home screen has already been moved over. The result screen needs the same treatment so it compiles, receives filter callbacks through the standard filter listener contracts and shows typed cards. Its current behaviour must stay the same.

Right now SearchResultFragment implements AuthenticationFlow, CardAdsAnalyticsModel, IdentityProvider, FilterEventListener, ClearKeyPairListUseCase and MenuItemDiffCallback. Its overrides are named onOptionSelected, onNumberSelected, onFilterOptionSelected, onSliderChanged, onMultipleOptionsSelected and onValueChanged. Each one simply forwards to fragmentDelegate, and the delegate methods already carry the names onSingleOptionSelected, onValueSelected, onSliderValueChanged, onMultiSelectionChanged and onRangeSelected. The declared supertypes have drifted away from what the fragment really does, which is to receive filter UI callbacks. The fix is to implement the single-option, value, option, slider, multi-selection and range listener interfaces from the filter UI package, and to rename each override to match. That way the override names line up with the delegate methods they call. The multi-selection override also has to take a plain Set instead of a MutableSet, because the delegate reads it and never mutates it.

The remaining problems come from the same reorganisation, which SearchHomeFragment has already gone through. Its binding changed to TwoRecyclerViewsBinding, it now uses buildCardStack from app.catalog.context, and it calls injectHome. I will follow the same pattern here. The card stack comes from app.catalog.context.buildCardStack, and the component call becomes injectResult. The screen-specific SearchResultFragmentBinding gives way to the shared RecyclerViewBinding, so every use of binding.cards becomes binding.list: the attach in the view setup and the adapter reset in onDestroyView. I will write the viewBinding lambda with an explicit `_: SearchResultFragment ->` parameter, the same way the home fragment does, so the delegate overload resolves without ambiguity. ArgsProvider now comes from validation, and SearchResultArgs from search.tabs.

On the view model side, the type of SearchResultViewModel's viewState has changed and filterItems is now a List<Card2>. So submitCardList should take List<Card2>? and not List<Any>?. This gives the card stack typed items and catches mismatches at compile time. The error binder gets errorMessageSwitcherAction in place of errorMessage. I still need to check that the exposed LiveData really has that name and the type the binder expects. The filter action handler's named arguments become childFragmentManager, filterable and dynamicContentContext. The values stay the same: childFragmentManager, this, PageOrigin.CartOrigin and viewReferenceId.

setCardStackDelegate used to call fragmentDelegate.setHost. The delegate now exposes host as a property, so the function assigns it directly. I am adding @JvmName("setFilterHost") to it. My guess is that this keeps its JVM signature from clashing with another generated setter, or matches the name other callers expect, but I need to confirm that against the delegate and any other callers. The Kotlin name stays setCardStackDelegate, so Kotlin callers are unaffected. Assigning a null delegate must still clear the host.

I considered keeping the local binding class and the old interfaces and adding thin adapters between them. I rejected that. It would leave this screen as the only one that differs from the home screen, and the old interfaces describe responsibilities the fragment does not have. Moving to the shared contracts means the filter bottom sheets can dispatch to this fragment the same way they dispatch to every other host.

Some behaviour has to survive unchanged. A null list in submitCardList must still be ignored so the cards already shown stay in place. The card stack is still lazy, so recreating the view reattaches the same instance. onDestroyView still clears the adapter before calling super. Tests should check that each listener callback forwards to the matching delegate method with the same arguments, including the set contents in the multi-selection case. They should also check that a null list leaves the stack untouched, that the adapter is null after the view is destroyed, and that setCardStackDelegate sets or clears the host.